The 2x2 widget shows or hides its GPS icon by passing the raw numbers 0 and 8 to setViewVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility states should be named in the code itself.

In the widget update for Widget_2x2_totmAll, when WidgetData.getUseGps is true, the code sets the GPS icon image from mBoolGps and then calls setViewVisibility with 0. Otherwise it calls it with 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but the meaning depends on that comment staying next to the numbers. Someone editing this later could easily type 4 (INVISIBLE) or drop the comment.

I'll pass View.VISIBLE and View.GONE directly and delete the comment, since the constant names now carry its meaning. The values don't change, so the widget behaves exactly as before. The file probably needs an import of android.view.View if it doesn't already have one; I'll check that, and check whether the other widget classes use the same literals. A test only has to confirm that the icon is visible when GPS use is on and gone when it is off, which is the same as today.